BaseRoutableEvent.deserialize does not return a usable event from JSON. It hands Gson the abstract base class, which Gson cannot create, so parsing a routable event from its JSON string fails. Callers need deserialize to return an event with its fields, such as id and published, read in.

Today deserialize calls GSON.fromJson(s, BaseRoutableEvent.class). BaseRoutableEvent is abstract, and Gson cannot create an abstract type. The only exception caught in that block is JsonSyntaxException, whose stack trace is printed, so the failure probably escapes as some other runtime error instead of giving an event. Either way, no event with its fields filled in comes back. The fix I want is a private static nested final subclass with no body. deserialize reads into that. The fields all live on the base, so Gson fills them the same way it would for the base type. The method keeps its declared return type of BaseRoutableEvent, so callers need no change. I prefer this to picking one of the real subclasses, which would bring in that subclass's schema default and meaning. A custom TypeAdapter or InstanceCreator would be more machinery than this needs.

One thing to note: the schema field's default is only set in the base declaration, and Gson runs initializers when it builds an object through a no-args constructor, which ReadEvent has. So if the JSON has no schema key, schema still comes out as the base default. I'll leave that alone for now. The test should deserialize a string with "@id" and "published" and assert that id and published come back with those values. That also checks the "@id" mapping.